The network controllers and their callers spell the raw HTTP response inside `ResponseApi` as `y_2`, a type from a `gl` package whose meaning is unclear. It should be Retrofit's `Response`, which is what the services already return. The Experian services also declare a nullable payload inside `ExperianResponse`, which does not match what the controller promises.

On top of that, address validation with no address sends a components list holding a null entry. Validation should send no text entries in that case. The country value should go into the request under the request's `countryISO` name.

Right now each `ExperianController` method returns `ResponseApi<ExperianResponse<X>, y_2<ExperianResponse<X>>>`, built through `callNetwork` around an `ExperianService` call. The service's own declarations return `Response<ExperianResponse<X?>>`, with a nullable payload. So the generic argument the controller promises and the one the service produces disagree twice: once in the wrapper type and once in nullability.

I'll make the services return `Response<ExperianResponse<X>>` and the controllers return `ResponseApi<..., Response<...>>`. That way the types line up with no casts. The `y_2` import is also used elsewhere: in `ResponseWithCache`, the engraving, categories and purchased-products controllers, the error helpers, the cart helper and a view model. All of these move to `retrofit2.Response` together. Calls that currently read the status through `b()` become `code()`, and `isSuccessful()` becomes the property `isSuccessful`. Doing it piecemeal would leave mismatched generics, so I'd rather do one sweep. I'll also check the unshown files for leftover `y_2` references.

The validation request builds its components from `listOf(address)`. When `address` is null, that sends a one-element list containing null. Using `listOfNotNull(address)` sends an empty list instead. This is deliberately different from the suggestion path. There, `text?.let { listOf(it) }` omits the list entirely when there is no text, and I'm leaving that as it is. Both request builders also pass the country as `country =`. The request type's parameter needs to be `countryISO`, so I'll confirm `ExperianAddressSuggestionsRequest` is declared with that name. The path-encoding comment on `getExperianAddress` describes behaviour I'm not touching.

Tests should pin down three things:
- validation with a null address produces an empty components list, not a list with a null in it;
- the country ends up in the `countryISO` field for both search and validate;
- `toErrorResult` passes the HTTP status from `code()` into `AppError.NetworkErrorHttp`, and the barcode view model still treats a failed 400 as not found.

Compiling the whole project is the main check that every `y_2` use has been replaced.